The device settings handler does not build against the current device record. When a user taps a row in a device's settings (alarm trigger, turn-off delay, device name, device type, room name, CTEI info, lock bind, full control), the handler reads fields such as flags, typeId, subType, id, parentIndex, gwId and roomName. The record no longer declares those names. Every one of these rows should read the same underlying values it always has, so that trigger state, delay, names, room and gateway requests behave as before. The handler needs to compile and agree with the rest of the add-device screen.

Right now `SettingItemHandler.onItemClick`-style dispatch switches on `item.titleId` and pulls values off `this.device`. It takes the trigger bit from `flags & 0x10000` and the delay from the top byte of `flags` (shifted by 56). It passes `typeId` and `subType` to alias lookup and `typeId` to `findNvCp`. It uses `id` for the CTEI requests (64 for the lock, 65 for the gateway), for lock binding and for full control. It uses `parentIndex` and `gwId` to find a parent record, and it shows `roomName` in the rename dialog. `this.device` is probably a `DeviceRecord`, since `findNv` returns one and the parent lookup assigns to that type. The record elsewhere is read through names like `model`, `version` and `revision`, so the handler is using field names the record does not have.

I can fix this one of two ways: rename the record's fields back to the handler's names, or point the handler at the names the record declares. `AddDeviceActivity` already reads `deviceItem.model`, `version` and `revision`. Its `NvCpBaseInfo` usage is also moving to `deviceId`, `type`, `subType`, `group`, `index`, `timestamp`, `flags` and `mode`. Renaming the record would spread through code that already agrees with it. So I align the handler with the record: `flags` becomes `mac`, `typeId` becomes `model`, `subType` becomes `revision`, `id` becomes `vendor`, `parentIndex` becomes `battery`, `gwId` becomes `code`, and `roomName` becomes `alias`. Some of those names are unclear for what they hold, for example a parent index in a field called `battery`. I keep the existing comments because they still describe the meaning correctly.

The mapping has to keep the semantics exactly. The trigger test stays a nonzero check on bit 16, and the result still maps to byte 1 or 0. The delay still shifts right by 56 and masks with 255, so `mac` has to be a 64-bit value for that to be meaningful. That needs a look at the record's declaration. The room branch still treats -1 as "no parent", so `battery` must be a signed type that can hold -1. Otherwise every device would look like a child. `findNv` keeps its argument order, with the gateway-like value first and the parent index second. If it returns null, the handler still shows nothing.

The same rename has to reach the helpers that run later for this handler. `PlaceNameUpdater` shows the room rename dialog and needs `alias` in place of `roomName`. `DeviceAliasUpdater` falls back to default type names and needs `model` and `revision`, so it matches what `fetchAliases` receives here. `SpinnerNameUpdater` reads the spinner's base info. It needs `subType` and `index` for its fallback names and `subType` for `maxMask`. All of that has to line up with how `AddDeviceActivity` now fills `mNvCpBaseInfo`. I should also search the project for any other reader of the old record names.

One thing I leave alone is the early return in `AddDeviceActivity` when `findNvInfo` gives null, which leaves the base info half filled. That behaviour and its comment are outside this handler's purpose. The casts to `short` for `deviceId` in the dialogs also stay as they are.

A test should build a record with known values and check several behaviours. A `mac` with bit 0x10000 set should produce trigger value 1, and 0 when the bit is clear. A top byte of, say, 5 should yield delay 5. A `battery` of -1 should take the gateway-name path, while any other value should look up the parent through `code`. The two CTEI rows should send 64 and 65 with `vendor`. Full control should receive `code` and `vendor`. The alias fetch should receive `model` and `revision`, the same pair the updater's fallback uses.